Tapping a moment anywhere in the app, for example a card in the home screen's moments row, does nothing useful today: the main screen has no handling for that kind of item. A tapped moment should open the full-screen moments feed positioned at that moment and start playing it, with the other moments following it so a swipe plays the next one. Pressing back should return to the screen the user came from. Moments are a main way into video content, so a dead tap here is a visible gap.

Today `playFromMediaId` in `MainActivityV2` dispatches on the MEDIA_TYPE carried in the extras. Stations and playlists go through the service, "livestream" fetches the single livestream, "video" fetches the single video and switches `playerType` to PLAYER_VIDEO, and "show-episode" loads the show. There is no branch for "moment", so a moment card that routes through this method is not handled. Whatever the feed needs to open at the right item has to be requested from here.

I do not want to push `MomentsFragment` the moment the tap arrives. The feed opens at a specific moment, and that is only meaningful once the moments list exists. So the "moment" branch records the tapped id with `setMomentVideo(mediaId)` on `MainActivityViewModel` and asks it for `getMomentsVideos(this)`. In `onCreate` I observe `moments` and, on each emission, take the pending id through `getAndResetMomentVideo()`. Only a non-empty id replaces `main_container` with `MomentsFragment.newInstance(id)`, added to the back stack so back returns home. Resetting the id on read matters. Otherwise a later emission, for instance from a re-observe after a configuration change or some other screen loading moments, would open the feed again unasked. I use `commitAllowingStateLoss` because a LiveData delivery can race with state saving. Losing a navigation transaction there is acceptable, while a crash is not. The view-model methods and the `moments` LiveData still need a look to confirm they behave this way.

The feed runs fullscreen and toggles the bottom navigation, so I expose `getBottomNavigationView()` on the activity, returning a nullable `BottomNavigationView`. Alongside this, `MomentsFragment` moves to property-style access on the navigation view model, the toolbar, `AnalyticsManager.eventPropertiesExtras`, `momentVideoId` and `videoAdCompanion`. `VideosViewModel.getVideos` also takes a nullable moment id, since the feed can open without one. I also update the `playFromMediaId` doc comment to mention moments.

A Robolectric test should pin down the following. After tapping a moment in the home row, the main container holds `MomentsFragment` with its view. The feed holds the expected moments, with the tapped one first, and that one plays with its own media URI. The bottom navigation is GONE. Scrolling one page makes the next moment the one that plays. Back returns to the home tab.